BaseAdLoader no longer lines up with the reworked AdLoader base and its sibling loaders. Those loaders now take an AdListener5 listener and an AdSlotState slot, but this class still expects the older listener type. It also still uses old member names, a shared static presenter, and the ad position where the bid report wants the price. On top of that, sources that extend it have nowhere common to render a loaded native ad into the slot's container. They also cannot get the app user that a reward is verified for, or the slot's extra data for Baidu's reward callback. This needs fixing so the loaders build and behave consistently.

Today the constructor takes an AdListener6. The bid-report step passes adPosition and isLoadSucceeded() into BidRecordCache's buildReportParams and logs adSource. It then records the bid info through a static AdInfoPresenter.setBidInfo. isLoadSucceeded() compares a loadState field with 5. notifyError looks at a field called listener, and the info-setting method writes desc, groupId, imageInfo, title and sourceId onto the static AdInfoPresenter. As I understand the reworked AdLoader, it now hands its subclasses adListener, sourceName, a per-loader adInfoPresenter, getLoadState() and getEcpm(). So every one of these references has to move over, or the class won't build against its parent.

The constructor signature changes to AdListener5, matching BaseAdLoader2, BiddingRewardAd and BiddingAdLoader. The bid report should carry the price, not the position, so I pass getEcpm() cast to int. That truncates any fractional part, which I think is what the cache expects for an integer price, but it still needs a look. The log line uses the same value and sourceName, so the log and the report stay consistent. Writing through the adInfoPresenter instance instead of the static class also keeps one loader's title or bid info from landing on another loader's record. I read the state through getLoadState() rather than a field, so the threshold of 5 stays the same and only where the value comes from changes.

notifyError keeps its shape and only reads adListener. Because the field is now typed as AdListener5, the instanceof check is always true whenever the listener is non-null. That makes the onAdFailed fallback unreachable, though not harmful. I leave that structure alone to keep this change narrow.

For native ads, I would rather not have each source rebuild the same rendering path, so the base class gets a slot for the loaded native controller and one method to render it. That method takes the container from adSlotState and asks ViewStyleFactory.createNativeStyle for a view in the position's configured style, passing the container's context. It then binds the controller to the result. It has to do nothing when the controller is missing, when adSlotState is null, or when the slot has no container. It also has to tolerate the factory returning null. A hook that returns its argument unchanged by default lets a source wrap the rendered result, for example to track clicks, before the bind, without overriding the whole method. That beats having subclasses copy the render logic just to add a wrapper.

Reward sources also need two small helpers. One returns the user id from AppBootstrap2's store, which is probably what the reward verification expects. The other returns the slot's extra data as a string, but only when the caller asks for it and both adSlotState and its extra data are present; otherwise it returns null. The null cases matter because Baidu's reward callback should simply get nothing rather than crash. Subclasses and any callers that used the old listener type or old member names have to be updated together, and the sibling loaders already show that move.

Tests should check several things. buildReportParams should receive the truncated eCPM and the right success flag. isLoadSucceeded should be true only when getLoadState() is exactly 5. notifyError should deliver a PlatformTag with the given code and message to an AdListener5. The presenter setters should hit the instance and not static state. The render method should be a no-op with no controller, no slot or no container, and should bind through the wrap hook when the factory returns a result. The extra-info helper should return null for a false flag, a null slot or null extra data.